The activity code is full of redundant casts on findViewById results, such as (TextView) or (ImageView). These casts are just noise, because findViewById is generic and infers the target type. Static analysis flags every one of them. I want the view lookups in the album details screen cleaned up so they read plainly, with no change in behaviour.

In AlbumDetailsActivity, onCreate looks up albumName, mLayout, mBgView and wukongProgressBar with explicit casts: TextView, WukongHorizontalLinearLayout, ImageView and RelativeLayout. The local jianjie inside the callback is also cast to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Dropping the cast leaves the same runtime check in place, because a mismatched layout type still fails when the value is assigned. Nothing about which views are fetched or how they are used changes.

I am not changing field types or introducing view binding. That would be a larger refactor, and here the goal is only to remove the warnings. The same cleanup is being done in other activities and dialogs, so this file should match them.

There is no logic to test. A build and a quick launch of the screen are enough to confirm that the album name, the description text and the progress spinner still appear.